The Runnable that DeclaimService's binder posts to the main handler is named UpdateNotificationTask2. The trailing "2" tells readers nothing and hints at a leftover duplicate. It should get a descriptive name, and the class, its file and every reference should agree.

Right now DeclaimServiceBinder's update method posts an UpdateNotificationTask2 to the main-looper handler. It passes the binder itself, the RemoteViews, the extras and the remaining arguments, and the task then forwards the update to the owning service's controller through the binder's outer property. The doc comment on outer names UpdateNotificationTask2 as well. The "2" suffix is unclear, and a reader can't tell whether some other, first version exists. The class is a service-side runnable that carries one notification update, so ServiceUpdateNotificationTask describes it better.

I'm keeping this a pure rename. The constructor parameters and the posting behaviour stay the same, so updates still run on the main thread in arrival order. The class file moves to match the new name. Both the handler.post call and the KDoc on outer have to change in this file, and any other reference elsewhere in the project still needs checking. There's no behaviour to test beyond the project compiling and an update still reaching the controller.